Several audio activities track the last live stream whose metadata fetch failed, but the field and the helper that checks against it are named as if they hold HTML and test for "new HTML". Each class also names them differently. In reality the field holds a stream URI, and the helper answers whether a URI is not that remembered bad one. The misleading, inconsistent names make the skip-refetch logic hard to follow and easy to misuse. The wanted outcome is one consistent, accurate naming across these activities. Behaviour must not change, and that includes the saved-state key used on recreation.

In this activity a volatile String, lastBadHtml, holds the uri of a live stream that should not be fetched again. The helper differsFromLastBadHtml returns true only for a non-null uri that does not equal it. When track info is requested for a live stream, the helper decides whether a RemoteTrackInfoTask starts or whether the dialog shows the item's own title and description. In one other place, after showDialog(2), the helper is called and its result is discarded. The field is written under the key "LastBad7Html" in onSaveInstanceState and read back under the same key in onCreate.

The value was never HTML. It is compared with mediaItem.uri, so the name misleads. The sibling activities have the same problem with different names: hasNewHtml, isNewHtml, and in one case noMetadataStreamUri with isNewStream. I want one vocabulary everywhere. I'm choosing lastBadUrl for the field and isNotLastBadUrl for the helper. The helper's name should say exactly what it returns, because a name like "differs from" or "is new" hides the rule that a null uri counts as not new.

The persisted key stays "LastBad7Html". Renaming it would quietly restore null for any state saved before the change, and the comments already warn that the key must match onCreate exactly. I'll update the Javadoc and the inline comments that name the old identifiers. The helper body stays as it is, including its null handling: a null uri gives false, and any other uri gives true unless it equals lastBadUrl. The discarded call after showDialog(2) is odd, but it has no side effect, so I'll rename it and leave it in place. Whether it should exist at all needs a separate look. The other activities need the same rename, with their own lookups and save/restore paths kept consistent. It's probably worth a project-wide search for leftover old names in any further files.

A test should pin down behaviour that must not move. A null uri yields false from isNotLastBadUrl. A uri equal to lastBadUrl yields false and skips the fetch. Any other uri starts the fetch. A value saved under "LastBad7Html" comes back unchanged after activity recreation.